Forced re-uploads of order photos are skipped instead of sent. A photo marked to be uploaded again is treated as if it needed no upload. The flag is also read from the item's reorder state instead of its own re-upload setting. A single failing photo stops every photo queued after it. A decode failure leaves the file descriptor open. Cancelling a relaunch is swallowed as an ordinary error. Marked photos should always be sent, and each photo should be tried even when others fail. Resources should be released, and cancellation should propagate while the running state is still cleared.

The most visible bug is in the shouldUpload decision. When an image record exists, it returns the negation of "toReUpload or (no rescale needed and lastModifiedDate unchanged)". So a photo flagged for re-upload gets false and is skipped, which is the opposite of what the flag means. An unchanged photo is correctly skipped. I want the flag to force an upload. Otherwise the usual rule applies: send unless no rescale is needed and the date matches. That gives "toReUpload or not unchanged". On top of that, the data built from the upload item passes uploadItem.isReorder as toReUpload. A reorder is not the same thing as a requested re-upload, so I map the item's own toReUpload field instead. The caller's documentation also needs updating. It should say that a single upload is always sent again, and it should no longer promise that an unchanged photo is never resent.

In enqueueUploads, every item is uploaded in sequence inside one launched coroutine. uploadImage throws a plain Throwable on an uploadInfo failure, and the existing comment admits this ends the loop. One bad photo therefore silently drops the rest of the order. I wrap each uploadImage call so that a failure is sent to ErrorReporter and the loop moves on. A CancellationException has to be rethrown first, so cancelling the scope still stops the work. I also update the comments near the throw in uploadImage so they no longer say the loop stops on it.

relaunchUploads catches Throwable and reports it. That also swallows CancellationException, and the cancelled caller carries on as if nothing happened. Running is cleared after the try, probably in the lines that follow it. If I simply rethrew cancellation, that reset would be skipped and running would stay true. So I add a CancellationException branch that sets running to false before rethrowing, and I reword the comment to say so. I could use a finally block instead. But the reset after the catch already exists, and an explicit branch keeps the reporting path unchanged.

In the compression helper, the descriptor is closed only after decodeFileDescriptor returns. An exception during decode leaks the descriptor. Putting the decode in try with close in finally covers that case. A null result still reaches the existing non-null assertion on original, after the descriptor is closed.

Tests should pin down a few cases. An existing record with toReUpload true uploads even when it is unchanged. An unchanged record without the flag is skipped. An item whose isReorder and toReUpload differ passes the latter. When the first of several items fails, the later ones are still uploaded and the failure is reported. Cancelling relaunchUploads propagates the cancellation and leaves running false. A decode that throws still closes the descriptor.